The file download task does not clean up after itself. When a download fails partway, for example through a read timeout or a dropped connection, the half-written file stays on disk, and callers may later treat it as a complete download. Even a successful download never closes the network input stream or releases the HTTPS connection, and a failure can also leave the file output stream open. Over repeated downloads this leaks sockets and file handles. After a failure, no partial file should remain, and on every path all streams and the connection should be released.

Right now `downloadFile` declares the connection, the input stream, the output stream and the file as locals inside the `try`. On success it closes only `fileOutputStream` before returning the file. The input stream is never closed and `httpsURLConnection` is never disconnected. If anything throws after the output stream is opened, the `catch` records the exception and logs it, but the output stream stays open. The partly written file also stays where it is. The comment says an old copy is deleted up front so a failed download never leaves it behind, but nothing removes the new, incomplete one.

The fix is a `finally` block, so I need to move those four variables above the `try` and initialise them to null. That way the cleanup can see whatever was acquired before the failure. I'd prefer try-with-resources, but `HttpsURLConnection` isn't closeable. Also, a resource statement doesn't map well onto conditionally deleting the file, and this is probably an older Android target. Manual cleanup in `finally` is the straightforward choice here.

To tell success from failure, I'll set `fileOutputStream` to null right after the successful close and before returning. So in `finally`, a non-null `fileOutputStream` means the write didn't finish. I close it, ignoring any `IOException`, and delete `file`, which is necessarily set by then. If the close on the success path itself throws, the field is still non-null, so the file gets deleted too. That's correct, because the data may not have been flushed. The input stream is closed whenever it's non-null, and the connection is disconnected whenever it's non-null. This covers the early return for a non-200 status as well, since `finally` still runs there. Failures before the output stream exists, such as the cast failing for a non-HTTPS URL, leave nothing to delete. The return value and the `exception` reporting stay the same.

Tests should check that an input stream failing mid-read leaves no file on disk and records the exception, and that both streams are closed and the connection is disconnected. A successful download should keep the file and still close the input stream and disconnect. A non-200 response should return null with the `IllegalArgumentException` and still disconnect the connection.